The number-change screen reads the SMS verification code into a local variable named `co`, which says nothing about what it holds. Give it a descriptive name, as part of a wider cleanup of misspelled or cryptic identifiers, so the code reads clearly. Behaviour must not change.

In NumberChangeActivity's click handling, the text from the `code` field is trimmed into `co`. It is checked with TextUtils.isEmpty, which shows "验证码不能为空" if the field is empty. It is then sent as the "verifyCode" parameter on the changeno request. `co` is a cryptic abbreviation. Naming it `verifyCode` makes it match the request parameter it feeds, and that reads better than something like `codeStr`. The rename stays local to this method, so only its declaration and its two uses change. The `code` field, the `no` variable, the request URL, the parameters and the callback stay as they are.

This belongs to a broader sweep that fixes names like mTitlt, getCachDir, palceholder and responeStr across other files. There is nothing new to test. The existing behaviour still needs to hold: an empty code shows the toast and sends no request, and a non-empty code goes out as verifyCode. A compile check is the main safeguard against a missed reference.